Library types are imported under local aliases. In this pet adapter, BaseQuickAdapter is imported as BaseListAdapter and RoundedCornersTransformation as RoundedCornerTransform. Other adapters and screens use different aliases for the same BaseQuickAdapter, such as BaseItemAdapter and QuickAdapter. This makes the code harder to search, read and compare with the library docs. The pet adapter should refer to these classes by their real library names, with no change in behaviour.

PetAdapter extends BaseQuickAdapter through the import alias BaseListAdapter. In its bind code it builds the rounded-corner transform through the alias RoundedCornerTransform, passing 15, 0 and CornerType.ALL. The aliases add nothing here, since they clash with no other name in the file. Across the project the same BaseQuickAdapter also appears as BaseItemAdapter and QuickAdapter, and OnItemClickListener appears as ItemClickListener. Anyone grepping for BaseQuickAdapter or RoundedCornersTransformation misses these sites. The fix is to drop the "as" clauses and use the real names. I won't pick one shared alias, because that would still hide the library name. I'll keep the other aliases in this file, like PetImageTarget, out of scope for now.

Renaming the imports means every reference has to follow: the superclass, the transform's constructor call and the CornerType.ALL qualifier. Otherwise the file won't compile. The transform arguments stay exactly the same. The sibling adapters and activities get the same treatment so the naming is consistent. This is a pure rename with no runtime effect, so a clean build is the main check. A quick look at rounded pet images in the list would also confirm nothing shifted.